The GameView fields carry misleading names. boxTop actually tracks the stage message box's step, and flashTimer, direction and others likewise don't describe what they hold. Tests like AdsTest's wait on the message box through boxTop. We want names that say what each field does, so the tests read correctly and stay easy to maintain.

In GameView, several state fields have names that don't match their use. boxTop is -1 when idle, and the tests treat it as the message box's progress: they wait for gameState 71 with boxTop at 10, then expect -1 after the box closes. flashTimer steps 10, 11 through the stage title. direction counts HP-up steps in addScore, and pulseTimer is reset to 100 whenever the skill panel's ownerId changes. I'm renaming these to messageStep, stageTitleStep, hpUpStep and skillPanelHold, along with the neighbouring fields. Types, initial values and the "-1 when idle, not 0" note stay as they are. This is a pure rename with no behaviour change, and it is preferable to adding comments on the old names.

Every reader of these fields has to follow. That means GameLoopThread and the tests (Ads, Continue, Story, Ranking, Rules). In AdsTest, only the message-box wait changes: it still requires gameState 71 and a step of 10 within 20000 ms. Any other use of the old names in GameView itself still needs a look. The existing tests should pass unchanged apart from the names, which confirms nothing shifted.